Our recycler delegates extend several different base classes, such as AdapterDelegate, WidgetAdapterDelegate, ItemViewDelegate and ItemDelegate, imported from scattered packages. That makes the adapter code inconsistent and hard to maintain. The strategy prediction title delegate should move onto the one shared delegate base along with the others.

StrategyPredictionTitleDelegate currently extends AdapterDelegate<StrategiesPredictionTitleWidgetConfig>, imported from the bare delegate package, and passes the config class to the base constructor. The sibling strategy delegates, the progress nudge step delegate, the stories delegate and others are all moving to app.share.delegate.ViewTypeDelegate. That base takes two type parameters, the item type and the holder type. Callers such as SortAndFilterWidgetView and ProgressNudgeView are switching their delegate maps to ViewTypeDelegate<*, *>, so a title delegate left on the old base would probably no longer fit those maps.

I swap the import and make the supertype ViewTypeDelegate<StrategiesPredictionTitleWidgetConfig, RecyclerView.ViewHolder>. The holder type stays the generic RecyclerView.ViewHolder because the body presumably casts to WidgetViewHolder itself, as ProgressNudgeStepDelegate casts to ProgressNudgeViewHolder. Tightening the holder type would be a larger change than this migration needs. The constructor argument and the widgetListener property do not change. I still need to check that the overridden method signatures match what ViewTypeDelegate declares. A test should confirm that the delegate is registered under its item class and that it still creates and binds the title widget holder.